View lookups across the app cast the result of findViewById to the target type, for example (EditText) or (ImageView). Those casts are redundant now that findViewById is generic. They add noise and trigger lint warnings. The lookups should read cleanly, with behaviour unchanged.

In ExpandedSearchView.init the view inflates its layout and then fetches editText, imgIc and imgX with explicit casts on findViewById. Since findViewById on View and Activity is generic and infers its return type from the assignment target, these casts do nothing except clutter the code and draw "redundant cast" warnings. Dropping them keeps the same runtime checks: a mismatched type still fails with a ClassCastException at assignment. I'm not using a view-binding migration, because that is a much larger change than a cleanup warrants.

The same pattern appears in the registration fragments, dialogs, activities and adapters, so I'll sweep them together. One caution applies: inference only works when there is a typed target. Casts used inline, such as chaining a method call directly on the lookup, must stay or the call won't compile. There is no behaviour change to test. A successful build and the existing screens inflating correctly are enough.